On the "my seat" screen, the reading-room seat card calls activity methods whose names don't match what they do. The return button calls submitSeatChange, the extend button calls extendRoom, and the card's data comes from a response class vaguely named ReserveResponse2. Anyone reading the card cannot tell what each button triggers. The seat card should use names that say plainly "return seat" and "extend seat", and its documentation should point to the properly named response type.

Today SeatCardFragment reads roomNo and seatNo from its arguments. After confirmation it casts the host to MySeatActivity and calls submitSeatChange for the return button or extendRoom for the extension button. Its class comment says the bundle comes from ReserveResponse2.RoomSeat.toBundle. The problem is naming only. MySeatActivity is being reworked in the same pass. ReserveResponse2 becomes MySeatStatusResponse, the selected flag becomes dataEmpty, the reserve lists become studyRoomReserves and carrelReserves, and the out-reservation card becomes CarrelCardFragment with extendCarrel. So this card has to follow along.

I'm renaming the calls to returnSeat and extendSeat and fixing the Javadoc, instead of keeping the old activity method names as aliases. Leaving aliases would keep the confusing vocabulary alive. The bundle keys "roomNo" and "seatNo" stay as they are, because toBundle still writes fields under their own names. The dialog flow and the instanceof guard stay the same. The activity must define returnSeat and extendSeat with the same (roomNo, seatNo) signature, which still needs a check. Other callers of the old names also need a look. A test should confirm that each button, once confirmed, reaches the matching activity method with the seat's roomNo and seatNo.